The HTTP response handler always delivers parsed answers to the context it was built with, and only when that context implements IHttpResponse. That doesn't work for callers whose receiver is not the context. A fragment passes its activity as the context but wants answers itself, and only while it is still attached. A popup dialog wants answers only while it is showing. Today neither can receive answers without the handler's delivery logic being duplicated. Callers need a way to decide who receives the answer, or to drop it, while parsing and dispatch stay the same.

Right now WithContextTextHttpResponseHandler checks `context instanceof IHttpResponse` in two places. onSuccess casts the context and routes the parsed result to onSuccessResponse, onErrorResponse or onSuccessException. onFailure calls onFailureResponse on the cast context. The receiver is fixed to the context, so a BaseFragment, which must pass getActivity() as the context, sends answers to the activity rather than to itself. An address picker dialog has the same problem. Neither can say "not now" when the fragment is detached or the dialog is closed.

I want a single overridable point: a protected getResponse() whose default returns the context when it is an IHttpResponse and null otherwise. That keeps today's behaviour exactly. onSuccess and onFailure both ask it, and a null means the answer is dropped. Subclasses, usually anonymous ones, can return `isAdded() ? BaseFragment.this : null` or `isShowing() ? dialog : null`. I prefer this to a second constructor argument because the decision has to be made when the answer arrives, not when the request is built. Attachment or visibility can change in between. In onSuccess I read getResponse() once and keep the result, so the check and the call agree. In onFailure the logging stays unconditional. Other handler subclasses that override onSuccess or onFailure directly still need a look.

Tests should pin down four things. The default still delivers to an IHttpResponse context. A context that is not an IHttpResponse is ignored. An override that returns another receiver gets every one of the four callbacks. An override that returns null suppresses all of them, including on failure.